When someone swipes the horizontal label list inside a product row in the product-type selection list, lifting the finger opens the row as if it had been tapped. Only a real tap on the labels should count as a row click. Scrolling the labels should just scroll them. The same behaviour should hold in the other lists that forward label taps this way.

At present the touch listener on `binding.rvLabel` calls `binding.root.performClick()` on every `ACTION_UP` and then returns false so the label list still gets the event. This is the cause of the bug: a drag that scrolls the labels also ends in `ACTION_UP`, so every swipe turns into a row click. I can tell a tap from a drag by checking `binding.rvLabel.scrollState` and forwarding the click only when it equals `RecyclerView.SCROLL_STATE_IDLE`. The RecyclerView has already worked out whether the gesture passed its touch slop, so this is cheaper and more consistent than tracking the down position and measuring distance myself. The check needs an import of `RecyclerView`.

One edge case needs care. Our listener runs before the view's own `onTouchEvent`, so during a drag the state should still read dragging when `ACTION_UP` arrives. A fling that is still settling also blocks the click, which is acceptable. The same guard goes into the other adapters, and their comments need updating. A test should check that a tap still opens the row and that a horizontal swipe does not.